Several event handlers give the deserialized or incoming device object a throwaway name such as `b`, `obj` or `str`. In the dial market screen, `b` sits right beside the `bean` field and is easy to misread. Give these locals descriptive names so the handlers read clearly, with behaviour unchanged.

Today the WatchGetLocalDial case in onEvent parses the event JSON into a BleItemBean called `b`. If `b` is non-null and its device address equals that of the current `bean`, it assigns it to `bean` and calls upLocal. The logic is fine. The trouble is that `b` and `bean` look alike, so the comparison and the assignment are hard to follow. I'll rename it `bleItemBean`, after its type. That matches how I'm renaming `obj` in the onDevice overrides of DeviceWatchActivity and BindingWatchDeviceActivity, and `str` to `eventClockJson` in WatchEditAlarmSetting2Activity, so the same kind of value reads the same everywhere.

This is a pure rename. The null check, the address comparison, the assignment and the upLocal call all stay exactly as they are. I still need to check that no field or other local in this class is already called `bleItemBean`, so the new name doesn't shadow anything. Existing tests should keep passing. Any test here should confirm three things: a reply from the same address replaces `bean` and triggers upLocal, a reply from another address is ignored, and a null parse result is ignored.